The order confirmation screen has several small but visible faults. The total price is computed with floating point, so some prices times a quantity show values like 29.999999999999996 instead of 30. When the address list comes back empty, the screen shows "add address" but still keeps the previously chosen address id, so an order could go out with an address the user no longer sees. Tapping pay before the payment options have loaded can crash the app. After reducing the quantity, the add button's image does not go back to its enabled look. All four should behave correctly.

Right now totalMoney parses endprice with toDoubleOrNull, multiplies by num, and calls toString. Double arithmetic on decimal prices gives binary rounding noise, and toString can also fall into scientific notation for large or tiny values. Money should be exact, so I'll parse with toBigDecimalOrNull, fall back to BigDecimal.ZERO, multiply by num.toBigDecimal(), and render with toPlainString so there is never an exponent. I'm not adding a setScale. The doc comment's example (num 3 gives 30) implies the price's own scale carries through, and BigDecimal multiplication keeps that scale, so "10.00" times 3 shows "30.00". An endprice that won't parse still gives zero, as it did before.

In addressResult the empty-list branch only swaps which layout is visible. addressId keeps whatever it held earlier, and the comment even says so. That means the user sees the "add address" prompt while a stale id is still ready to go out with the order. I'll reset addressId to 0 there and update the comment to match. Whether the pay path treats 0 as "no address" still needs a look. That path is probably where the order is refused, but I should check it.

payTypeAdapter is a lateinit set once the payment types arrive, so a quick tap on tvGoPay throws UninitializedPropertyAccessException. An isInitialized guard with an early return is the smallest fix. I'm not turning it into a nullable field, because that would touch every other use of it. In the reduce branch, ivReduce gets updated but ivAdd never gets its icon_tf_adds image back, even though after a decrement adding is always possible again. Tests should check that the total for a price like "0.1" at several quantities comes out exact and without an exponent, that an empty address list sets addressId to 0, that tapping pay before the adapter exists does nothing, and which image ivAdd shows after a decrement.